The click callbacks in the account screen's settings row restart lambda, and in the code around it, are typed as the unclear `tp1`. They should be plain Kotlin no-argument functions, so that callers and readers see one ordinary, consistent callback type across the app.

SettingsRowRestart is the restart lambda for AccountScreenKt.SettingsRow. It stores icon, label, tint, onClick, changed and defaults, and it takes them through its constructor. Its onClick is typed `tp1`, a name that says nothing about what it is. The same `tp1` appears for click and cancel callbacks in SocialLinkRowRestart, e34, c34, ActionButtonUpdate, CouponDialogParts, SeriesEpisodeRemover, MenuRows and InviteScreens. MenuRows already notes that the row composables treat these as "the same Function0". So I'm typing the field and the constructor parameter here as `Function0<Object>` and importing it.

I'm changing the declared types only, not adding an adapter, so the field assignment stays the same. These files have to change together, or the constructor callers that pass these callbacks won't compile. What I still need to check is whether `tp1` is really compatible with Function0 at every call site, because MenuRows' `callback` relies on `action::invoke`. A test should pin down that SettingsRowRestart still keeps and uses the same onClick instance it is given.